Several branches of `DispatchFunction.invoke` cast their inputs to the wrong types. The scale-and-alpha branch treats its argument as a `Painter` when it receives a graphics layer scope. The lifecycle branches (16 and 27) treat owners and lifecycles as our own holder and tracker types when they receive real `androidx.lifecycle` objects. These casts probably fail at runtime, so layer animations and lifecycle observer registration break. These branches should accept the actual Compose and AndroidX objects they receive, and otherwise behave exactly as they do now.

In case 2, the code reads a `FloatProvider` and an `AnimatedFloatState`. It then casts `argument` to `Painter` and uses it as the target for scale on both axes and for alpha. That work belongs to a `GraphicsLayerScope` from Compose UI, so the cast target is wrong. Cases 16 and 27 cast their owner argument to `LifecycleHolder` and call `getLifecycle()`, which returns a `LifecycleTracker`. They then use `addObserver` and `removeObserver` on that result. The objects passed in are most likely `androidx.lifecycle.LifecycleOwner` instances, which return an `androidx.lifecycle.Lifecycle`. The casts probably throw before any observer is attached.

I am only correcting the declared types, to `GraphicsLayerScope`, `LifecycleOwner` and `Lifecycle`. I use fully qualified names so these casts do not clash with the local types of the same role that the file may still import. I am not wrapping or adapting objects. An adapter would add indirection for no gain, since the framework types already provide the methods the code calls. The control flow stays as it is. In case 27, the observer `li` moves only when `owner` differs from `g.owner`. The old owner's lifecycle is detached first, with null checks on both the old owner and its lifecycle. The branch then returns an `EffectResult` either way.

Other code has to follow. `Holder.owner` is compared against and assigned a `LifecycleOwner`, so its field type must change too. I also need to check that `li`'s type implements the AndroidX `LifecycleObserver`. That also needs a look at what case 16 builds and hands to `addObserver`. Tests should cover three things. First, case 2 applies the expected scale and alpha to a real layer scope. Second, case 27 attaches the observer once for repeated calls with the same owner. Third, when the owner changes, the observer is removed from the old lifecycle before it is added to the new one.